Our code uses its own Provider3 interface where Firebase's com.google.firebase.inject.Provider already defines the same single get() contract. The two types can't be passed to each other, so things like SafeLazy2, Lazy2 and the service locator can't interoperate with Firebase components. Everything should use the Firebase type.

SafeLazy2 implements Provider3, keeps a volatile Provider3 delegate that the fast path in addWaiter reads without a lock, and takes a Provider3 in its constructor. Its locals under the synchronized block are Provider3 as well. The interface only carries get(), and com.google.firebase.inject.Provider offers the same. So the fix is to retype everything onto the Firebase interface rather than write adapters between the two. Adapters would double the wrappers and leave two parallel hierarchies.

Here I import com.google.firebase.inject.Provider and swap the type in the implements clause, the field, the constructor and the locals. The locking and the re-check under the lock stay as they are. The same swap has to happen everywhere else: Lazy2, LazyUnmodifiableSet, ExecutorSupplier, SupplierFactory, MlTransportSupplier, ServiceHolder, ServiceHolder3, ProviderRegistry, EventConsumer, ServiceLocator5, Unreachable and EmptySlot. IndexedProvider already implements a different Provider, so its casts need the fully qualified Firebase name. The wider project still needs a search for leftover Provider3 references. A test should check that SafeLazy2 can be assigned to the Firebase Provider, and that a waiter is notified both when the delegate is already set and when it is set later.